The share-service tasks work with server responses through an unclear import, `d.r`, and single-letter methods such as `a()`, `d()`, `b()` and `e()`. Nobody can tell what they mean without digging. I want these tasks to use the HTTP library's own named response API, so the request, success check, status code, URL and body are readable and easy to maintain. The tasks must behave exactly as they do now.

Today this task builds an encrypted `InvitationIdBody` and runs the call with `.a()`. It checks success with `d()`. On failure it passes the request URL, reached through the opaque chain `a().a().a()`, and the status from `b()` to `CloudErrorFactory.fromResponse`. On success it forwards `e()`. I'm not adding any logic, only replacing those names with `execute()` on the call and `retrofit2.Response` and its methods: `isSuccessful()`, `raw().request().url()`, `code()` and `body()`. A local wrapper or helper would only add another layer over names the library already gives us, so I'm using the library directly.

The odd behaviors stay as they are. If the error message is null or empty, this task returns without posting anything. The body can be null and is passed on unchanged. An `IOException` still posts code 3. The same swap has to happen in every sibling task, such as `AcknowledgeAlarmTask`, `CancelSubscriptionTask` and `NotificationReceivedTask`. Two things elsewhere still need a look: `AccountAuthenticator.getErrorMessage` probably has to accept the new response type, and the API interface behind `ServerClock.createApi` has to return calls that expose `execute()`. Tests should pin the failure path (code 2 carrying the request URL and HTTP status), the silent return on an empty message, and success forwarding the UUID body.